The invoices list shows each invoice only as the provider's name and the invoice date. Users want to see each invoice's amount right in the list, so they don't have to open every invoice to find what it cost.

Today InvoicesRoute builds each invoice row inline as a ClickableCard. Its text is the provider name, a separator and the invoice_date string, formatted through LocalLocalizedResources' date formatter. The invoice composables already have an InvoiceRow that draws the same card, and that is the natural place to add the amount. I'll have the route call InvoiceRow, passing the row, the navigation to NavRouteInvoiceDetails and the same modifier. That keeps one definition of the row instead of two that drift apart. The ClickableCard and LocalLocalizedResources imports here become unused and go.

InvoiceRow itself changes to a card holding a row: the text takes the remaining width, followed by the InvoiceAmountContent for the invoice. InvoiceRow also moves to the localized date formatter, so the date should look the same as before. Because the list recycles rows, the amount has to be keyed by the invoice id, so a row showing another invoice starts fresh rather than keeping stale text. A test should check that each row shows its own invoice's date and amount after scrolling, and that tapping a row opens that invoice's details.